Merging two SEG-Y files can fail without anyone knowing. If a read or write goes wrong, the merge still reports success, so a broken or partial output looks like a good result. Files can also be left open, especially when the two inputs differ in length. When merging onto an existing output file, leftover bytes from the old file can remain at the end. A failure should show up as a distinct result with a logged message. Lengths that do not match should not create or touch the output, and the output should hold only the merged data.

Right now `mergeFiles` opens both inputs and the output at the top of the `try`. It then reads the sample count and trace length from file 1 and returns 3 if the two input lengths differ. So a length mismatch still creates or opens the output, and nothing on that early-return path closes the three handles. The `catch (Exception e)` block is empty, so any I/O error falls through to `return 0`. The caller can't tell that apart from success. The output is opened with "rw" and never truncated. If an older, longer file with the same name exists, its tail survives past the merged traces.

I'll declare the three `RandomAccessFile` variables as null before the `try` and open only the inputs at first. I'll open the output only after the length check passes, then call `setLength(0)` so it starts empty. In the `catch`, I'll print the stack trace through `Debug`, log the message through `MsgLog.appWrite`, and return 1. `String.valueOf` guards against a null message. A `finally` block closes all three through a small helper that skips nulls and ignores close errors. I'm not switching to try-with-resources, because the output has to be opened partway through. The existing close calls at the end of the `try` can stay, since closing a `RandomAccessFile` twice does no harm. I'll update the doc comment to list the new return code 1.

Tests should pin down three things. Mismatched lengths return 3 and do not create the output. An unreadable input returns 1. Merging onto an existing larger output leaves a file of exactly the expected merged size.